The phantom tick procedure uses cryptic local names: `lp`, `pl`, `zz`, `pathh`, `li`, `le`, `ite` and `itt`. Anyone reading the anger, teleport, presence-spawn, cold-effect and item-swap logic has to keep working out what each one holds. Related procedures, the liberator screen and the follow goal have the same problem. I want these locals renamed to say what they contain, such as players, the player count, the spawned presence, the navigation, living entities, item entities, the item stack and the note. The comments that mention them should match. Behaviour must stay exactly the same, because this is purely for readability.

The tick procedure reads the phantom's persistent data. It then gathers every Player in an AABB reaching 8 blocks each way from the phantom's old position (f_19854_ and its siblings) and stores that list in `lp` and its size in `pl`. When `pl <= 1` and `solitario` is set, `enf` is multiplied by 0.99. Later `enf` becomes `1 - enf`, and it is forced to 0 when `pl <= 0`. If a random double falls below `enf * 0.1f`, a random element of `lp` is picked and the phantom is teleported to it. Further down it spawns a PresenciaEntity into `zz`, paths through `pathh`, scans living entities into `li`, and scans item entities into `le`, using `ite` for each stack and `itt` for the replacement note.

The need is readability. The logic is dense and full of unclear method names, so two-letter locals add nothing. A reader of the comment saying "`lp.get` never runs on an empty list" has to trace `lp` back to its declaration to make sense of it. I'll rename them `players`, `playerCount`, `presence`, `navigation`, `living`, `items`, `stack` and `note`. The loop variables `l` and `it` stay as they are, because they are short-lived, and a local called `it` is easy to follow once the list it iterates is named `items`.

I'm deliberately not restructuring anything. For example, I won't fold `playerCount` away into `players.size()` calls. The index draw already calls `players.size()` directly while the guards use the count, and changing which one is read is a behavioural question I don't want mixed into a rename. Likewise, I won't touch the `(Level) world` and `(ServerLevel) world` casts or the unchanged `(Mob) entity` cast. Their assumptions are already documented in comments, and changing them would alter behaviour.

The one comment that names a local has to follow it. The note about `lp.get` becomes `players.get`, and its reasoning stays valid. With `playerCount <= 0`, `enf` is 0, and a random double in [0,1) is never below 0, so the random pick never runs on an empty list. I should check that none of the new names shadows a field, a parameter or another local in the same scope. In particular, `items` must not collide with the `Items` class reference. Java is case-sensitive, so `items` and `Items.f_42517_` coexist, but it's worth confirming it still reads clearly.

Other files get the same treatment in the same spirit. LiberadorGUIActionProcedure's `bols` parameter becomes `evidence` and its comment is updated, and `ps` becomes `phantoms`. LiberadorActionProcedure's `other` becomes `name`. In both Liberador procedures `it2` becomes `emeralds`. FollowMobGoal's public field `to` becomes `targetClass`. Since that field is public, I'll search for outside references to it before renaming. The liberator screen's loop and `ContainsExt` parameters get descriptive names too, and its doc comment has to name the new `part` parameter. Callers passing `bols` or `other` positionally are unaffected.

No behaviour should move, so a test mostly has to confirm that the code compiles and nothing changed. For the tick procedure it's worth pinning a few things. A phantom with no players in range never teleports and never throws. With exactly one nearby player and `solitario` set, the anger decay still applies. Items within 3 blocks are still replaced by the note only when `escritor` is set and the stack is one of the three listed items.